A contact imported from the address book is not always found when its number is looked up. Phone numbers are stored and queried in different normalized forms depending on where they come from: calls, SIM, SMS or device contacts. A number written one way stays unmatched against the same number written another way. Every store and lookup of a number should use one form, so the same number always resolves to the same contact.

In CallsStateHandler, a new call record gets normalizedPhone from phoneNumberHelper.normalizeDigits(call.phone), and the SIM number goes through normalizeDigits too. Contacts imported from the address book are probably stored by another path using a different form, such as full international format. A plain digits string is probably not equal to that. The converter's comment says matching is exact, so a format mismatch means the caller and the contact never join. I'll switch both calls here to phoneNumberHelper.normalize, the same function the other callers are moving to, and not add a fuzzy comparison at each lookup. A fuzzy match would hide the problem and would still leave two forms in storage.

The same switch is needed in SmsSchedulerImpl's message-type lookup, in BusinessCardSharePresenter.fetchSubscriptionId, and in CallerContactsConverter, which should use normalizedPhones rather than raw device phones. Any other remaining normalizeDigits callers still need a look. The null SIM number keeps its let guard. A test should import "+1 (202) 555-0123" with SIM country "us" and then ring, text and open details from "+12025550123". Each lookup should resolve to Ann's single contact uuid.